On the home screen, when a user grants location access at the first prompt, the next face verification report still lacks the device's coordinates. Granting permission at the prompt should take effect immediately, so that report carries the real latitude and longitude without the user reopening the screen.

HomeFragment checks ACCESS_FINE_LOCATION with ContextCompat. If it is missing, it calls ActivityCompat.requestPermissions on requireActivity() for ACCESS_FINE_LOCATION and READ_PHONE_STATE. That sends the result to the host activity's callback, not to the fragment. Probably the fragment's own handling of the grant, which starts location updates, never runs. The report then goes out without a fix. Calling the fragment's own requestPermissions lets FragmentActivity route the result back to the fragment. It also makes the now-unused ActivityCompat import go away.

The ActivityResultContracts import suggests a launcher-based request instead. That would mean reworking whatever result handling the fragment already has, which still needs a look. The fragment-level call is deprecated, but it keeps the request code and the callback shape unchanged. A test should sign in and open the dashboard, then read the last requested permission and check that fine location comes first. It should grant the permission and dispatch the result through the activity. Finally it should simulate a GPS location, run a capture, and assert that the sent report carries exactly that latitude and longitude.